Once a room-list load fails, the room screen stops refreshing for good, and no later reload does anything until the app restarts. The same lock-out happens when serial switching is enabled. Separately, toggling a room's power from its long-press can crash when that room is not currently bound to a visible row. Refreshing should keep working after a failed request, and toggling an unbound room should simply update its state quietly.

In refreshData, isComplate guards against overlapping loads. Today it is set to false before the "switch_serial" check, so enabling serial switching returns early and leaves the flag stuck at false. Inside the getAreaGroupList callback the flag is reset only in the code == 0 branch, so any failed request also leaves it false, and every later refreshData returns immediately. My fix is to move the false assignment below the serial-switching return, since that path loads nothing and should not hold the guard. I then reset the flag at the top of the callback, whatever the code is. I am keeping the guard rather than dropping it because overlapping loads would each build a fresh adapter. I also update the field's doc comment so it says the flag is reset when the request answers.

The power toggle's callback runs areaBean.itemRefreshListener.onItemRefresh on the UI thread without checking for null. The adapter is also changing so that a recycled row clears the listener of the bean it showed before, which makes a null listener normal. I skip the refresh when the listener is null, because binding redraws the row from the bean's power anyway. Tests should pin down two things. After a failed deviceGroups load, a later refreshData must fetch and show new data. Toggling a room whose row has been recycled must not throw.